The listener base class in the sediment package is named BasinSettingsListener. It actually listens to a single reach's sediment settings (ReachSedimentSettings), not to basin-wide settings. That misleads anyone who reads or subclasses it. The class should get a name that matches what it observes, and every user should follow the rename.

Today the editor holds a final basinListener typed as BasinSettingsListener and builds it in createBasinListener by returning a ReachSedimentBasinListener bound to this editor and the reach. The base class registers itself with ReachSedimentSettings in its constructor. Its callbacks, such as onBedWidthChanged and onAverageTemperatureChanged, are all about one reach's sediment values. The word "Basin" in its name is the misleading part. The class is extended by BasinSettingsAdapter in the erosion package, so the two names read as if they described the same thing.

I'm renaming the class to ReachSedimentListener and keeping its package, constructor and callbacks as they are. It is a pure rename with no behavior change. I'm not touching the field name basinListener or the factory method name here, which keeps the change small. The rename has to reach every reference: the editor's import, the field type and the return type, the subclasses ReachSedimentBasinListener and BasinSettingsAdapter, and ReachSedimentSettings' listener list, addListener/removeListener and its set method references. Compiling the project is the real check. Existing tests that set a value and expect the editor's listener to fire should still pass unchanged.